Other code calls the SDK singleton's state through method-style accessors such as getUser(), setUser(...), setLoginSuccess(...), isUserWhiteList(), getConfigData() and getGrimlockConfig(), and those calls do not resolve today. The wanted outcome is that these calls work and return or update the same state, while property-style access to these fields keeps working.

Today GrimlockSDK exposes configData, grimlockConfig, user, loginSuccess and isUserWhiteList as plain Kotlin vars. Kotlin code can only use them as properties and cannot call getUser() or setUser(...) on them. The compiler already generates JVM accessors with exactly those names: getConfigData/setConfigData, getUser/setUser, and isUserWhiteList/setUserWhiteList for the "is" property. So declaring explicit functions with the same names would clash on the JVM signature. My plan is to move each property's generated accessors to a different JVM name with @get:JvmName/@set:JvmName, such as configData, user and userWhiteList. That frees the conventional names for explicit functions that simply delegate to the property. I prefer this to renaming the properties, because existing Kotlin call sites that use property syntax keep compiling unchanged.

The catch is that any Java caller that used the old generated setters, like setConfigData, setGrimlockConfig or setUserWhiteList, or getLoginSuccess, now sees the renamed accessors instead. I only add back getters for configData and grimlockConfig, a getter and setter for user, a setter for loginSuccess, and isUserWhiteList(). So I still need to search the other modules for those old names. A test should check that each explicit function reads or writes the same backing value as the property.